When continuous location tracking is on and a scan comes back without a fix, tracking appears to stop: later fixes never reach the listener. Screens that follow the user's position then go stale for good after a single empty scan. Tracking should keep scanning at its interval and deliver the first fix once one becomes available.

The existing test covers only the one-shot path, where LocationManager returns a single location along with the address. The tracking mode is built with a listener and an interval (1000 here), then activated and deactivated, and nothing checks what happens when an early scan has no position. The symptom suggests that the periodic loop is not rescheduled when a scan ends without a fix. Probably the next run is only posted on the success branch. That still needs a look in LocationManager itself. Whatever the fix in the scan code turns out to be, it has to leave the loop running on both outcomes.

The test I want pins that down. It activates tracking with no location property set and idles the main Looper through shadowOf, so the first scan runs and finds nothing. Only then does it set "location.latlng" to "31.23,121.47" and wait through TestServer.waitUntil for exactly one delivery. It deactivates before asserting the latitude, so no scans are still running after the test.